The Gson model classes, Authentication among them, mark their JSON keys with an annotation imported as com.google.b.a.c_2 and written as @c_2(a = "..."). Nobody can tell what that is. Please put them on Gson's standard SerializedName so the field-to-key mapping reads clearly and works with ordinary Gson.

Authentication holds a data field. Inside it, Data holds a sessionTicket, and SessionTicket holds an identifier string. Each field is tagged with @c_2(a = "..."), imported from com.google.b.a. The name is unclear, and it ties these models to something other than Gson's public annotation API. I will switch each one to @SerializedName with the same key string and swap the import. The key values have to stay exactly as they are: "data", "sessionTicket" and "identifier". I will not rename the fields and drop the annotations. That works here, where field and key happen to match. It breaks in other models, though, such as CountryConfiguration with its dotted keys, CommonPrice where the field type maps to "name", and Categories where id maps to "categoryId". So the annotation has to stay everywhere.

The same swap is needed across the other fenroroApi model classes, and the build setup probably needs checking so that gson's annotations package is available. A test should parse a sample authentication JSON and confirm that data.sessionTicket.identifier is filled in.